The density helper's API uses names like dp2px and expandClickArea that are inconsistent and unclear. The helpers should be renamed to clearer, consistent names across the codebase. Every call site has to move with the rename, so the app keeps building with unchanged behaviour.

In LmtPriceInputLayout, two calls still use the old helper names. One widens the tap target of priceSourceSelectView. The other converts the 160 dp popup width to pixels before priceSourcePopup is built. DensityUtils now lives in com.talvidor.core.utils and exposes dpToPx and expandTouchArea instead. The touch expansion defaults to 10 dp per side through DEFAULT_TOUCH_EXPAND_DP. Whatever this file imports still has to resolve, so I point both calls at the new names. Other callers, such as HeadProfitView, CashCallLayout and MiniBaseChartLayout, are being moved the same way.

I am not keeping deprecated aliases. A clean rename lets the compiler find every stale call. The float overload dpToPx(Context, float) rounds to the nearest pixel, and I am assuming the old dp2px did the same. Expand-area behaviour is the point I should check. The old helper's default margin needs comparing with the new 10 dp. A test should pin dpToPx(ctx, 160f) to 480 at density 3, and should check that taps just outside the view's bounds still open the popup.